When the app stays in the background longer than the pause threshold, the scheduled task pauses the current account and marks it for refresh. If the user returns just as that task is running, the foreground path can check the refresh flag before the task sets it. The account then stays paused until the app goes to the background and comes back again. The return to the foreground should always see a pause that completes around the same moment and refresh the account right away.

Right now the foreground path cancels mPauseAccountFuture with cancel(false), which lets a run already in progress finish. It then reads mNeedRefresh without any coordination. The pause task checks mRefActivity, calls pauseCurrentAccount and then sets mNeedRefresh = true, also with no lock. So the foreground thread can read false while the task is between its activity-count check and setting the flag. The current comment even admits this: the refresh waits for the next foreground entry. That leaves the user on a paused account.

I want the pause task's check-pause-flag sequence and the foreground's check-refresh-clear sequence to exclude each other. I'll use the application's own monitor, YdtApplication.this, in both places. If the pause task has entered its block, the foreground waits and then sees mNeedRefresh set. If the foreground gets in first, the activity count is presumably already non-zero by then, though I should confirm where mRefActivity is incremented relative to this block. The task then finds mRefActivity non-zero and skips pausing. Switching to cancel(true) would not help: interrupting does not stop pauseCurrentAccount midway, and it could leave the account half paused. Making mNeedRefresh volatile would fix visibility but not ordering.

Both pauseCurrentAccount and refreshCurrentAccount now run while holding the lock. They take null callbacks and are probably asynchronous, but I should check that neither blocks or calls back into this object synchronously on the same lock. The comments on the field and at the cancel site need to change to describe the lock. A test should run the pause task and a foreground entry concurrently and check that a completed pause always leads to exactly one refresh.